The truck route search in the navigate-to-position screen takes the driver's plate province and number from the emergency phone field rather than from the plate. Routes should be planned with the driver's actual plate, so plate-based truck restrictions apply to the right vehicle.

Today the route request builds a FromAndTo and, when driverInfo.emergencyPhone is non-empty, sends its first character as the plate province and the rest as the plate number. The driver profile fields seem to be misnamed throughout. Other screens treat this same value as the car number; for example, the truck auth screen puts it into carNoInput. So the value is probably right and only the name is wrong. The profile now exposes the plate as plateCode, and this screen should read that field the same way the other navigation and distance screens do.

I keep the behaviour otherwise identical. The length check stays greater than zero, so an empty plate still sends neither setter. substring(0, 1) plus substring(1) still splits off one char. A null plateCode would still throw, as before. Other usages across the project still need a look. A test should check that a plate such as "京A12345" yields "京" and "A12345", and that an empty plate sets nothing.